Under Robolectric, the app's raw music only plays in a test that first tells the shadow media player that every source exists. MudraTest and LanguageTest each do this on their own, and any new test that forgets gets silent players. The test host should make every source playable by default, as on a device.

Right now HostApplication's onCreate creates the manifest's content providers (the Firebase and Facebook init providers) and then calls super.onCreate. It does nothing about media. Robolectric's ShadowMediaPlayer plays a source only when a media info provider knows of it. That is why MudraTest's setUp and LanguageTest's mudraTextsAreSpokenInTheChosenLanguage each install a provider that returns a fresh ShadowMediaPlayer.MediaInfo for any source. The fact that the raw tracks are playable belongs to the host, not to each test.

I'll install that same provider in HostApplication.onCreate, before super.onCreate, so it is in place before the application starts. I'll also note it in the class comment, then drop the per-test calls and LanguageTest's now-unused import. MudraTest keeps its create listener, which is test-specific. I still need to check whether Robolectric resets the provider between tests. If it does, setting it in the application's onCreate, which probably runs for each test, still covers every test. The existing mudra tests should then pass unchanged and pin down that players start without any setup.